When a network test is cancelled or restarted while a run is in progress, the superseded worker can still report to the UI callback. It may start the delay part, move the sweep pointer, post delay and success-ratio results, or fire the end-of-test notification for a run that is no longer current. A stale run should stop reporting once it stops being the active one, so the UI shows only the live test.

In runTest, each worker thread keeps itself in `self` and compares it against `mWorker` to decide whether it is still the active run. That comparison is made loosely. The first `startTestPart(PART_DELAY)` call happens with no check at all. The loop condition reads `mWorker == self`, but `updateSweepPointer` runs without holding the lock. The final unlocked check can pass, and then a cancel or a new start can swap `mWorker` before `updateResult`, `startTestPart(PART_SUCCESS_RATIO)` and `onTestEnd` go out. Only the reset of `mTesting` and `mWorker` happens under `synchronized (this)`, and `onTestEnd` is called outside the lock even when the run was superseded. A replaced run can therefore still talk to the UI.

I want every callback to be made under the same monitor, right after confirming `mWorker == self`. That covers the initial start, each sweep update, and one final block that posts both results, clears the state and calls `onTestEnd`. This makes the check and the report a single step from the point of view of code that swaps `mWorker`. I expect the cancel and start paths already take this monitor, but I should confirm that. Callbacks now run while the lock is held, so I also need to check that no callback re-enters a path that blocks on another thread needing this lock. A test should cancel or restart mid-probe and assert that the old worker emits no further callbacks, in particular no `onTestEnd`.